Code across the project leans on a catch-all in-house CollectionUtil helper for simple things like taking the last element of a list. In BundledByteArray's reassembly path, that call should use a standard, well-known library routine. The behaviour must stay the same, and readers should no longer need the custom helper to understand it.

When BundledByteArray rebuilds the bytes, it first returns ByteUtil.EMPTY_BYTES if the list of chunk bundles, earth, is empty. Otherwise it takes the last element through CollectionUtil.last, casts it to Bundle, reads its "bytes" array, and returns null if that array is missing. The file already imports Guava's ImmutableList, so Guava is on the classpath. Iterables.getLast is the natural replacement and needs only one import. It throws on an empty iterable, but the isEmpty check just above already guards against that, so the cast and the null check on lastChunk stay exactly as they are.

Related call sites elsewhere are moving off CollectionUtil toward Kotlin stdlib, Guava or CollectionHelpers, depending on what each file already uses. Any remaining callers still need a look before the helper can be removed. A test should check three cases: an empty list gives empty bytes, a last bundle with no "bytes" entry gives null, and a normal multi-chunk round trip is unchanged.